The app's crash screen still depends on the in-app crash helper in its own package. Meanwhile, application startup now configures and installs the crash handling through the customactivityoncrash library, using CaocConfig and the library's CustomActivityOnCrash. The error screen should take everything from that same library configuration: the restart target, the event listener and whether error details may be shown. That way the settings made at startup are the ones honoured when a crash happens, and the app and its crash screen no longer disagree about which crash helper is in charge.

Right now DefaultErrorActivity pulls each setting out of the intent separately through the same-package CustomActivityOnCrash helper. It uses getRestartActivityClassFromIntent, getEventListenerFromIntent and isShowErrorDetailsFromIntent, and it passes the bare event listener into restartApplicationWithIntent and closeApplication. Startup now builds a CaocConfig with errorActivity(DefaultErrorActivity.class) and calls the library's CustomActivityOnCrash.install. Since that is how things are set up, the activity has to read what the library puts into the intent, and that is a single config object. The separate getters are the wrong contract for it.

So I'll import the library's CustomActivityOnCrash and CaocConfig and get the config with getConfigFromIntent. The restart class comes from getRestartActivityClass(), and the details check becomes isShowErrorDetails(). The whole config is what I hand to restartApplicationWithIntent and closeApplication, so the event listener goes along inside it and I don't pull it out myself. I keep the existing branches as they are. With no restart class, the restart view closes the app and keeps the layout's default text, and when details aren't allowed the more-info button is removed. findViews() still has to run before any listener is attached.

Whether the old in-app helper class can be deleted, or whether something else still uses it, needs a look. Other callers of the old getters would probably break the same way. A test should build an intent through the library with and without a restart activity and with error details on and off. It should check that the restart view either starts the configured activity or closes the app. It should also check that the more-info button is present only when details are enabled.